The code launching coroutines and call-log prompts in ContactsListFragment goes through the opaque helper `mj.k_2.O(this)` to get its coroutine scope. That hides the fact that the work is tied to the fragment's lifecycle. Launch sites should name the standard lifecycle scope directly, as in the related activities and view models.

In ContactsListFragment, two places pass `mj.k_2.O(this)` as a coroutine scope. One launches a fresh StartProfileObserverTask through `jc.z0_2.m1` each time T() runs. The other is the scope argument to `DialogUtilsKt.showCallLogPrompt`. The helper's name says nothing, so a reader can't tell whether that work is cancelled with the fragment. It is probably the lifecycle-owner scope, but the name hides that. Across the codebase, the same pattern is being replaced with `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this)` in activities and `ViewModelKt.getViewModelScope` in view models.

I'll substitute `LifecycleOwnerKt.getLifecycleScope(this)` at both sites. I'll use the fully qualified name, matching ContactDetailsActivity, rather than the `ActivityUtils.lifecycleScopeOf` wrapper that BranchFilterFragment uses. That way the call site states the scope plainly. I still need to check that `mj.k_2.O` really is the plain lifecycle scope, so cancellation stays the same. The other arguments to `m1` and `showCallLogPrompt` do not change. A test should confirm that the profile observer task and the prompt's coroutine are cancelled when the fragment is destroyed, and that the task still relaunches on each T() call.